When the microphone cannot be opened, for example because another app holds it, tapping the lighter still starts a session. The failure only goes to the log, the breath and smoke timers run anyway, and the screen animates with no usable recorder. A failed start should leave the app idle instead: no recorder kept, no timers running, and the cigarette back on its first frame. A session that ends should also leave the lungs fully reset, so the next session does not start with already-darkened lungs.

Today the lighter's onClick checks isRunning, lights the zippo and sets isRunning, then calls recordStart and starts breathCounter and smokeCounter unconditionally. recordStart catches IllegalStateException and IOException but only prints them. So a busy microphone leaves a half-configured mRecorder in place and two timers ticking as if everything worked. I want the failure to end the session at its source. In both catch blocks I release mRecorder, set it to null and call recordStop, which is the one path that already tears a session down and presumably clears isRunning. The click handler then starts the timers only if isRunning is still true after recordStart returns. Handling the failure inside recordStart keeps the cleanup next to the exception, so onClick does not need a second teardown of its own. I still need to check that recordStop copes with a null mRecorder, since a recorder that never started may also throw on stop.

The lung reset has a related gap. The routine that hides imgPolm_1 to imgPolm_4 does not restore their alpha, so darkening from scurisciPolmoni probably carries into the next session. I restore alpha to 255 on the first three there. The tick handler also darkens the lungs on a breath even on the final step, after recordStop has already reset them. I guard that call with isRunning as well as isBreath.

A test should use a shadowed MediaRecorder whose start and stop both throw. After a tap it should check that no recorder remains, that the main looper is idle, and that after time passes the activity is still idle with the cigarette on sig_01.